Malformed integer fields in our JSON adapters surface as an exception class with an unclear name, `beU`, and callers such as the repository error handling have to test for that name. Number-parse failures should instead surface under the standard name for a JSON syntax error, so that the failures and the code that catches them are easy to read.

Each generated adapter reads integer fields such as channelId, companyId and categoryId through the reader's int accessor, `MediaBrowserCompatSearchResultReceiver`. It catches NumberFormatException and rethrows it wrapped in `beU`. The comments describe the same wrapping, and BaseRepository matches `beU` next to `bgl` and `beM` to set its "unexpected response" message. The behaviour is right. Only the name is unclear. So I refer to the type as JsonSyntaxException everywhere instead of adding a new wrapper, and I keep the cause wrapped the same way.

The null handling stays as it is: on a JSON null the int keeps its prior value. Every site has to move together, including the other adapters and the `instanceof` check in BaseRepository. Otherwise a thrown exception would slip past the handler and lose its friendly message. I still need to check where the type is declared and search for any remaining `beU` references. A test should feed a non-numeric string into an int field and assert a JsonSyntaxException whose cause is a NumberFormatException. It should also check that BaseRepository maps that exception to the unexpected-response message.